On the photo map, cluster and single-photo markers can keep a stale icon, such as an old count or the wrong thumbnail, after the set of photos changes or the map is zoomed. Every marker should always show the icon for what it currently represents, now that far more photos can load.

Today PhotoClusterRenderer sets the marker icon in onClusterRendered, which calls createClusterDrawable(cluster), and does the single-photo work in onClusterItemRendered. As I understand the clustering library, these hooks fire only when a marker is first created. When the renderer reuses an existing marker for a cluster whose contents changed, the icon is not redrawn. With the activity now paging through all of the account's photos, 200 a page, clusters change more often, so this shows up more. The fix is to override onClusterUpdated and onClusterItemUpdated instead, keeping the same bodies, so the icon is refreshed whenever the library updates a marker.

I could keep the Rendered overrides and add the Updated ones as well. But I need to check whether the library version calls the Updated hooks on first render too, because if it does, overriding both would draw the same icon twice. I also need to confirm that the maps-utils dependency actually declares these methods, or the @Override annotations will not compile. The item body does some unclear things with activity and INIT_TOKEN, and I am leaving it unchanged. A test should zoom in and out and reload the photos, then check that each cluster icon matches its current size and each photo marker matches its photo.